When the wallpaper picker activity is recreated, for example on rotation, while the chosen wallpaper is still being applied in the background, the result goes to the destroyed instance. The user never sees the outcome. The result should reach whichever activity instance is currently alive.

Today onActivityResult applies the wallpaper on a background thread and then calls runOnUiThread(() -> onWallpaperSet(applied)). That lambda captures `this`. If a configuration change happens in the meantime, the new instance skips relaunching the picker because savedInstanceState is non-null, so it just waits. But the callback runs onWallpaperSet on the old, destroyed activity. The new instance never hears about the result and probably sits there forever.

A clean fix would use a retained ViewModel or a headless fragment, but that means a lot of restructuring for one callback. Instead I'll keep a static reference to the live instance, set it in onCreate and clear it in onDestroy only if it still points to this instance. The check matters because the new instance's onCreate can run before the old one's onDestroy. When the callback fires, it uses that reference and falls back to `this` if it is null. Holding the activity in a static field can leak it, which is why it is cleared on destroy. A test should rotate while the wallpaper is being applied and check that the recreated instance receives onWallpaperSet.